Toasts in the add-car screen go through a helper with an unclear name, `cn.trinea.android.common.a.a_2.a`, so nobody reading the code can tell that these calls show a message to the user. Several other activities call the same helper. The toast calls should use a clearly named toast utility that other screens share, so the code is easier to read and maintain. What the user sees must not change.

In this activity the helper `cn.trinea.android.common.a.a_2.a(getApplicationContext(), …)` is called in four places. Two are in the click handler, when the car number is empty or fails the pattern check. One is in the response handler, when the message is not "521". One is in the Volley error listener. Each call passes the application context and a string, either an empty literal or `response.getMessage()`. The name says nothing about what the call does.

I will call `cn.trinea.android.common.util.ToastUtils.show` with the same arguments. The related activities make the same switch. SetWithdrawalsPasswordActivity imports the class, while the others use the fully qualified name. Here I keep the qualified form so the imports stay as they are. I need to confirm that `ToastUtils.show(Context, CharSequence)` exists and behaves like the old call, probably as a short toast. Otherwise the user-visible behaviour would change. The empty-string messages and the "521" branch that calls `showDuplicateDialog()` stay the same. A test should check that an empty or invalid car number still shows a toast and returns before `carKeyboard.hide()`. It should also check that a non-"521" failure message still reaches the user. Any other callers of `a_2` across the project still need a look.